The back and delete buttons on the game screen can stay stuck showing their pressed image. This happens when a touch is cancelled rather than released, for example when the parent view takes over the gesture. They should go back to the normal image whenever the touch ends in either way, so the UI doesn't look like a button is still held.

In GameActivity's onTouch, both rl_back and rl_delete compare event.getAction() only against ACTION_UP. Any other action, ACTION_CANCEL included, falls into the else branch and sets btn_back_pressed or btn_delete_pressed. A cancelled gesture ends the touch stream without an UP, so the pressed drawable is the last one applied and it stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore btn_back_normal and btn_delete_normal. I'm keeping the existing if/else shape instead of rewriting it as a switch over actions, so it stays consistent with the matching onTouch handlers.

PoemDetailActivity has the same pattern and should get the same treatment, including its play/pause case and the comment describing it. getAction() without masking can still return pointer-index bits for multi-touch. That is worth a look, but it is outside this fix. A test should send DOWN then CANCEL to each button and check that the normal drawable is restored. It should also check that DOWN then UP still restores it.